Word practice and follow-up reading should hold their timed steps while the page is paused. Today they sometimes don't. In word practice, if the prompt sound ends while the page is paused, the question clip is still scheduled and can start in the background. Follow-up reading does the same with the first word after the intro. Each step should run only after the page resumes, and only once, with the same delays as now (3 s, 1 s, 500 ms). The scheduling code should also stop being repeated at every call site, so future steps can't drift out of line.

Both activities follow the same pattern nearly every time they queue a timed step. They wrap the action in a lambda that clears pendingStep and then runs it, store that lambda in pendingStep, and post it to stepHandler only if resumed is true. scheduleQuestion and scheduleNextCard follow this pattern, and so do the intro and word-gap steps in FollowUpReadingActivity. Two sites break it. The prompt-sound path that plays the question clip after 1000 ms posts with no resumed check, and so does the replayCurrentWord step after the intro. If either runs while the page is paused, the clip fires anyway. onResume probably posts pendingStep again, which would make the step run twice. I need to check onResume to confirm that.

The cause is copy-paste drift. The fix is to put the keep-and-maybe-post logic in one private helper in each activity that takes the step and a delay, and route every site through it. That way the check cannot be left out again. I could add the missing `if (resumed)` at the two sites instead, but that keeps the duplication that caused the problem. Moving the helper into UIBaseActivity would need pendingStep, resumed and stepHandler to live there, and that is a wider change. For now each activity gets its own copy.

showNextCard, when paused, only stores a step that calls itself again. Routing it through the helper with a 0 delay should keep that behaviour, provided resumed is false whenever paused is true, which is probably so but I should check. Tests should pause, complete the prompt sound, and assert that no clip plays until resume and then plays exactly once after 1000 ms. They should do the same for the post-intro word and for showNextCard while paused. They should also confirm that the existing 3000, 1000 and 500 ms delays are unchanged.